The "load more" footer in the BHS entry list is off by one page. Pages are numbered from zero, but the list only treats loading as finished one page too late. After the real last page, one more click still sends a request for a page that does not exist. The "全部数据加载完毕" label and toast also show up late, or not at all, when everything already fits on the first page. The footer should stop exactly after the last real page.

Today TotalPage is worked out from Count at ten items per page, rounded up, so Count 25 gives 3. The end-of-data test compares pageIndex == TotalPage in three places: the TAG_REFRESH handler, the TAG_LOAD_MORE handler and the footer click listener. The old comment says Count 0 gives 0, "which already equals the reset pageIndex", so a refresh resets pageIndex to 0 and pages run from zero. With Count 25 the real pages are 0, 1 and 2. The click listener still lets pageIndex go to 3 and asks for it with TAG_LOAD_MORE, and "全部数据加载完毕" is only set once that extra page comes back. With Count 10, TotalPage is 1 and the first refresh never marks the list as done.

The last real page is TotalPage - 1, so I want all three checks to compare against that. I use >= rather than == because Count 0 gives TotalPage 0 and a bound of -1. An equality test would never match there, and the footer would go on requesting pages. With >= the reset pageIndex of 0 already counts as past the end, which is what the comment has to say now. All three sites must change together, or the label and the click guard will disagree. The TAG_LOAD_MORE branch only updates the label when data2 is not null, and that stays as it is. A test should cover Count 0, 10, 25 and 30. It should check that the label is set right after refresh when a single page covers everything, and that the number of load-more requests equals TotalPage - 1 with no request past the last page.